The app-open ad doesn't reliably appear when an activity starts. Its lifecycle hookup depends on when, and how often, the ad manager is created. I want one app-wide app-open ad that shows on an activity start once the AdMob app-open unit is known. After it is dismissed, the next start should load a fresh ad.

Right now AdManager builds its own AppOpenAds(app) and registers it as an activity lifecycle callback in its init block. That ties the callback to the AdManager's lifetime. If the manager is resolved after an activity has already started, that start is probably missed. If more than one AdManager is ever created, each one registers another callback with its own ad state. The callback belongs to the application, so I'll make Apptanggulkretek own it. It gets a lazy appOpenAds, registered in onCreate, and AdManager reads that same instance by casting app. AppOpenAds then takes Apptanggulkretek instead of a plain Application. The cast assumes the application class really is Apptanggulkretek, which the test environment also has to provide. Keeping it on the application means onCreate and AdManager share the single instance.

Separately, a shown ad is kept after it is dismissed. I'll have the dismiss callback null out appOpenAd so the next activity start loads a new one.

The test should check three things. With no unit distributed, no ad is held. After distributeAds gives an AdMob row with an appOpen unit and an activity starts, "will show ad" is logged exactly once under the AppOpenAd tag. Afterwards appOpenAd is null again.